The Longchen detection bridge works, but its code is hard to read and review. Helper methods carry unclear names with dollar signs and numbers. The cancel check compares the result code to a bare 0. The "has Longchen fields" test is written as a negated ternary. Other small constructs are also more roundabout than they need to be. I want the module to read like ordinary hand-written Android code so that future fixes to the detect and offline-upload flows are easier to make and check. Nothing the web page sees should change: same result codes, messages and payloads.

Today the start-detect, offline-upload and detect-result paths each live in a private static method. Their names are `startDetect$lambda$2`, `startOfflineUpload$lambda$3` and `detectLauncher$lambda$0`. The public static `dispatchStartDetect`, `dispatchOfflineUpload` and `dispatchDetectResult` wrappers forward to them. The names say nothing about what the methods do, and the numeric suffixes are unclear. Because the methods are private, only these wrappers in this class reference them. I can rename them to `handleStartDetect`, `handleOfflineUpload` and `handleDetectResult` and update the three call sites, and nothing outside the class is affected.

In `handleDetectResult` the cancel branch tests `resultCode == 0`, and a comment explains that 0 is `Activity.RESULT_CANCELED`. I would rather name the constant directly and import `android.app.Activity`, so the comment can focus on the rule that matters. A cancelled code counts as a user cancel only when the result JSON is null or blank. A cancelled code with a payload still goes down the success path, with resultCode "0". The value is identical, so the behaviour does not move.

`hasLongchenFields` currently reads "if none of the four keys is present then false else true". That is just a disjunction written inside out. I'll write it as `json.has(...) || ...` over the same four keys: `detection_status`, `detectionStatus`, `device_upload_value` and `deviceUploadValue`. The existing comment already states the intent. Any key present counts, whatever its value, and `has` keeps that meaning for explicit nulls. `success` builds a throwaway local only to chain `put` calls on it. Chaining on `new JSONObject()` directly returns the same object with `code` set to "SUCCESS" and `data` set to the argument.

The `Companion` field is initialised with `(ConstructorMarker)null`. The cast only matters if the companion has more than one single-argument constructor that a bare `null` could match. It probably has just the one, but I'll check before dropping the cast so the call still resolves unambiguously. I also need to see whether the `ConstructorMarker` import is still used anywhere in the file afterwards, and remove it if not.

I'm deliberately not restructuring the flow itself. The pending-handler guard that refuses a second request stays. So does the order of taking and clearing pending state before anything can throw, the measure-id injection into the result, and the error codes and Chinese messages. Those are behaviour, and this pass is about legibility only. The same kind of cleanup is happening alongside in the media, file and runnable helpers. Those replace numeric intent flags with named constants and drop dead locals. Keeping each change purely mechanical makes them easy to review together.

A test should pin down the observable contract so the rename and the rewrites are provably neutral. For `hasLongchenFields`, check each of the four keys alone, including one mapped to JSON null, and confirm an object with none of them returns false. For the detect result, cover four cases. A cancelled code with no payload and one with a blank payload should both yield `E_USER_CANCEL`. A cancelled code with a non-empty payload should yield SUCCESS with resultCode "0". When no request is pending, the result should be dropped. Finally, a second start while one is pending should still get `E_INTERNAL` with the in-progress message, and the first caller's handler must remain untouched.